Syncing play logs (course, Imagine and Sam Imagine) to the server is unreliable in two ways. A batch counts as sent whenever the request finishes without throwing, even when the server answers with a failure code. So the overall sync can report success while nothing was stored. Also, when the number of pending logs is an exact multiple of the page size, the last page is computed wrongly and that page is not sent correctly. Sync should report success only for batches the server accepts, and every log should be sent in full pages.

Each of the three senders, sendCoursePlayLogs, sendImaginePlayLogs and sendSamImaginePlayLogs, posts a batch and inspects the response. On a success result code it marks the logs synced through the matching SetPlayLog…Synced call. Otherwise, if the response is a JsonResponse, it bumps a retry counter through updateCountPlayLog…. After that branch it sets result = true no matter which path ran, so only an exception makes it return false. The paging loops that call these senders combine the returned values into one overall result. Because of that, a rejected batch is reported upward as success, and the caller presumably treats the sync as complete.

The fix I want is to set result only inside the success branch, right after the logs are marked synced, in all three senders. The rejection path and the exception path then both leave result at its starting value, which is presumably false. I need to check where result is declared to confirm that. I am not forcing result to false in the else branch, because keeping a single assignment is easier to follow. The catch block stays as it is.

The second bug is in the three paging loops. For the last page the inclusive end offset is computed as (logs.size() % pageCount) - 1. When the size is an exact multiple of pageCount, that gives -1, so copyRange gets an end before its start. The last full page is then probably empty or wrong. Computing it as (logs.size() - 1) % pageCount gives the same value for every other size. For an exact multiple it gives pageCount - 1, which is a full final page. This relies on page being the ceiling of size over pageCount and on the loop not running when logs is empty. I should confirm how page is computed. The loops also hard-code 10 for startIndex instead of using pageCount. I am leaving that alone, but it only works if pageCount is 10, which I should verify.

Tests should cover sizes 10 and 20, where the last page must hold exactly ten logs and every log is sent once. They should cover 15, where the last page holds five, and 1. They should also check that a non-success JsonResponse makes the senders and the paging wrapper return false, and leaves those logs unsynced.